The channel preview screen and several other screens no longer build against the reworked shared UI and utility helpers. Those helpers changed shape: some extensions became plain functions and the other way round, some parameters were renamed or dropped, and one check became a property. Callers still use the old forms. The channel preview screen should build again and behave as it does now: the toolbar, tappable description links that open the link actions dialog, copying the channel link with a snackbar and no second notice, and the public or private type label.

The channel preview fragment still uses the old helper forms. It calls setToolbar with showHomeAsUp = true. It gets links from the description through an extractLinks extension on String. It builds LinkSpan with url, linkColor and onLinkClickListener. It calls actionRouter.copyText with showSnackbar = false. It checks the channel type with isPublic() as a method. Each of these helpers has been reworked, so the fragment must switch to the new forms: extractLinks(description) as a plain call, LinkSpan taking link, color and onClickLink, copyText taking showCopyToast, and isPublic read as a property. The other callers, such as the date decorations, toolbars, adapter delegates and confirm dialogs, need the same kind of fix in their own files.

The setToolbar call is the one that needs care. I plan to drop the showHomeAsUp argument. That is only right if the reworked setToolbar still shows the up button by default, and I still need to check that. If it does not, the back arrow would quietly disappear from this screen. For copyText, the point of false does not change. The fragment shows its own "link was copied" snackbar, so the router must not show its own notice as well. Only the parameter name changes, and the value stays false. The LinkSpan callback still sends clicks to dialogRouter.openMessageTextLinkActions, so links keep opening the actions dialog and do not navigate directly.

I am not adding compatibility shims for the old forms. Keeping two ways to call each helper would work against the rework, and the compiler already points to every call site. A test, or at least a manual check, should confirm four things. The up button still shows. Tapping a link in the description opens the link actions dialog. Copying the link shows exactly one snackbar. Public and private channels get the right type label, and system channels keep the system label.